Code across the app posts TaskEvents with bare integers such as TaskStateEvent(5), TaskEvent(10), DownloadEvent(1005) and StatusEvent cases 10–14. A reader cannot tell what a number means without tracing every subscriber, and a mistyped code compiles without complaint. I want each event code to carry a readable name that every poster and subscriber, including the file action presenter, uses. The events posted at runtime must stay the same.

In this presenter, the download-added callback shows a toast. For the first queued item only, guarded by downloadEventSent, it also posts TaskStateEvent(5). The two removal paths in the search results post TaskEvent(10, item) after taking the item out of searchResults and refreshing the view. One path is the normal success callback. The other is the branch that handles an error message before the 403065 permission case. The javadoc on downloadEventSent also names the raw "TaskStateEvent(5)". Judging by the doc comment in FiveUploadManager, which calls state 5 SHOW_TRANSPORT_DOT, 5 means "show the transport dot". The TaskEvent code 10 here is the counterpart of the ITEM_ADDED code used after an upload finishes, so ITEM_REMOVED fits.

I am replacing the literals with named constants nested in each event class rather than a central enum or a separate constants file. The constructors and the int-based switch statements in subscribers such as Five_MainActivity can then stay as they are, and the codes on the bus stay identical. The constants must keep the exact old values, 5 and 10 here, because other subscribers still switch on them. Neither the guard logic nor the pageSize comparison changes. I also update the javadoc to the new name. Each event class needs the constant declared, and I should check every subscriber's case labels. A simple test is worthwhile: assert that SHOW_TRANSPORT_DOT equals 5 and ITEM_REMOVED equals 10. It should also check that a second queued download still posts nothing.